When a message query fails, either because the server answers with a bad status code or because the socket closes and the request is lost, the query stays marked as pending. Later queries can then stall or be skipped. A failed query should release its pending state, the same way a successful one presumably does, so that callers can retry.

In QueryMessagesRequest2 the response handler treats any reqBodyResponse.code above 201 as a failure. It logs an error and reports it through listener.onError with QUERY_MESSAGES. onRequestLost reports a closed socket the same way, but logs it at debug level. Neither path clears the pending-query bookkeeping. The class already has clearPendingQuery(), which is probably called on the success path, so after a failure the state probably still looks like a query is in flight. That would block or confuse the next query.

I'll call clearPendingQuery() in both failure paths, before the listener is notified. That way a listener that retries from onError starts from a clean state. I prefer calling the existing helper over resetting fields inline, so the cleanup logic stays in one place. I still need to check that clearPendingQuery() is safe to call twice, in case success and loss both fire for one request. A test should force a code above 201 and a lost request, then check that nothing is pending and that a new query goes through.